The battery chart screens refer to the charting library through short, unclear names such as `j`, `k`, `d.i`, `h`, `c.h` and `c.i`, instead of its public classes. The before-yesterday chart fragment does this, and so do its sibling chart fragments and the chart history test. This makes the code hard to read and ties it to those odd names rather than the library's published API. The chart code should use the library's documented class names: `LineData`, `LineDataSet`, `Entry`, `XAxis`, `YAxis`, the axis value formatter, and `Utils`. The charts must look and behave exactly as they do now.

The fragment builds a day's battery chart from Realm records. It creates a `j` as the data container. For each reading labelled "full" it builds a connector of `com.github.mikephil.charting.d.i` points from the previous, current and next readings, where they exist. It builds a segment from `start` up to that reading and wraps both in `k` sets. It gives the sets a gradient fill only when `h.getSDKInt()` is at least 18. A final segment covers the last reading, and a dashed connector runs from 0,0 to the "start" record. The axes are typed as `com.github.mikephil.charting.c.h` and `c.i`. Their labels come from an anonymous `d` whose method takes a `c.a` axis. Nothing about the logic is wrong. The problem is that every library touchpoint goes through names whose meaning is unclear and that do not match the charting library's public API.

I want a pure rename. `j` becomes `LineData` and `k` becomes `LineDataSet`. `d.i` becomes `Entry`. `h.getSDKInt` becomes `Utils.getSDKInt`. The axes become `XAxis` and `YAxis`, with `XAxis.XAxisPosition.BOTTOM` replacing the nested `a.BOTTOM`. The formatter becomes `IAxisValueFormatter`, whose `getFormattedValue(float, AxisBase)` keeps the same shape as the current override. Because of that, both formatter bodies (the zero-padded hour and the percentage that hides zero) carry over untouched.

The code already spells some names fully qualified, like `com.github.mikephil.charting.d.i`. I could keep that style with the public package paths. Plain imports of the `components`, `data`, `formatter` and `utils` classes read far better, so I'll import them and use simple names throughout.

The risk is a silent behaviour change during the rename, so I have to watch a few things. Every `Entry` must keep its arguments in order: `getAmount()` as x and `getLimit()` as y. The dashed connector must still start at `0f,0f`. The SDK gate stays at `>= 18`. The setters used on the sets must exist on `LineDataSet` with the same meaning: `setDrawCircles`, `setDrawFilled`, `setFillDrawable`, `enableDashedLine`, `setDrawValues` and the colour calls. The fragment's own unclear pieces, its base class `l`, `a_2.a(h(), ...)` and `a(R.string.no_chart_data_available)`, are not charting library types, so I leave them alone.

The same rename has to land in the yesterday and today chart fragments, which share this structure. The today fragment also picks up a `RealmLineDataSet` import, which I should check is actually needed there. `BatteryChargeHistoryTest` has to change too. It reads the chart's "data" field, so its cast must become `LineData`, its loop must iterate `ILineDataSet`, and it must read `Entry` values through `getX()` and `getY()`. Any other files that still use the short names probably need the same treatment, so I should search the project for remaining `charting.d.`, `charting.c.`, `charting.e.` and `charting.j.` references.

For testing, the history test is the right guard. It prints each data set's points as "x,y", rounded to a hundredth for x. It should pin down that the before-yesterday chart produces the same sets, with the same points in the same order, as before the rename. That covers a full reading at index 0 with no left neighbour, one at the end with no right neighbour, the trailing tail segment, and the dashed connector from 0,0 to the "start" record. If feasible, a check on the axis formatters' strings would also catch a mistake in the formatter swap: "05:00" for 5, "12:00" for 12, and an empty label at 0 percent.